The tests read the signed-in user's token by calling SpUtil.getString("TAG_TOKEN", "") in many places. Every test that needs the token has to repeat the preference key and its default. The token should come from one place in the test support, so that a change to how or where it is stored touches a single spot.

In StartTest, the first-start check and the WeChat sign-in check both assert that SpUtil.getString("TAG_TOKEN", "") is not empty. The same expression appears in several other tests too, for example as the token passed to ApiRequests calls such as getUserInfo, getCopywritingOperRecord and getCopywritingDetail2. Each copy hard-codes the preference key, so the knowledge of where the session token lives is spread across the test suite.

I'll give TestApp a static token() accessor and replace every call site with it. The asserts here keep their meaning: right after sign-in, the token must not be empty. In files where SpUtil is only used for the token, the import goes. StartTest still calls SpUtil for FIRST_COME_APP and LoginSatus, so its import stays. Those other keys remain as direct reads, since the token is the only value shared across many tests. The existing assertions already pin the behaviour down. There is nothing new to test beyond the suite still passing.